The OrientationSensor class declaration names the barometer sample listener interface by its fully qualified package path. The other barometer types it uses are imported. The declaration is harder to read than it should be. Bring it in line with how the file refers to its other barometer types, with no change in behaviour.

OrientationSensor already imports BarometricData and BarometricSampler from net.talvezo.aw.barometer. Its class header still says "implements LocationListener, net.talvezo.aw.barometer.SampleListener", spelling the listener out in full. Nothing visible requires that form. The fully qualified name is typically used to avoid a clash with another type of the same simple name. The imports I can see bring in no other SampleListener, though I should confirm that nothing else in the file or its package would clash. If nothing does, the long form is just noise.

The fix is to import net.talvezo.aw.barometer.SampleListener next to the other barometer imports and shorten the implements clause to SampleListener. I prefer this to a wildcard import of the barometer package, because the file imports types one at a time. This is purely a source-level tidy-up. The implemented interface and any overridden callbacks stay the same, so no callers change. The only real check is that the class still compiles and still receives barometer samples, and the existing tests should already cover that.